After a business-side user logs in with a password, the stored "company_authen_type" holds the company's authentication status, not its authentication type. Screens that read this preference then act on the wrong value. It should hold the real authentication type from the login result.

In PasswordLoginActivity there are two login-success branches that switch on the user role. In both, the business case (2) writes getAuthen_status() from mCallBackVo.getResult() into the "company_authen_type" preference and then calls goBusinessHome(). The key says "type" but the value stored is the status, so later readers of company_authen_type get a status code. The fix is to store getAuthen_type() in both branches. I am not changing the key name, because other code probably reads it under that name.

The same mix-up shows up in LoginActivity's two business branches and in BIndexNewActivity, which copies authen_status into company_authen_type. I am correcting those too so every writer agrees. BIndexNewActivity keeps storing the status under "authen_status" as before. A test should log in as a business user whose type and status differ and check that company_authen_type equals the type on both password-login paths.